HomeHeaderBinding still derives from a local base binding class and overrides its short, opaque lifecycle hooks. It should sit on the standard AndroidX data-binding base class with readable lifecycle method names, like the other binding classes, so the code is consistent and easier to maintain.

Right now HomeHeaderBinding extends BaseSingleBinding and overrides d0, j0 and h0, and j0 calls m0. Judging by the bodies, d0 only clears mDirtyFlags, j0 sets bit 0 and schedules a rebind through m0, and h0 reports whether mDirtyFlags is non-zero. In other words these are executeBindings, invalidateAll, hasPendingBindings and requestRebind under names whose meaning is unclear. The related binding classes are moving to androidx.databinding.ViewDataBinding with those real names, so this one should follow. Otherwise it depends on a base that the others are leaving, and that base probably becomes unused.

I'm changing only the superclass, the import and the method names. The synchronized flag handling stays the same. I'll check that the constructor's super call matches a ViewDataBinding constructor. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings resets it to false. The comments that still mention d0 should also be reworded.